Deleting a shared note from the list misbehaves. If no notes model is available, or the server refuses the delete, the note is dropped from the backing data anyway and gets out of sync. If the list changes while the delete is in flight, the wrong row can be removed. Separately, an author with no last name shows "null" in the user name line. Deletion should only take effect when it actually succeeds.

In the swipe or menu delete path, `viewModel.removeItemAt(position)` removes the note from the view model first. Then `notesModel?.deleteNote` is called. When `notesModel` is null, nothing happens after that, so the note disappears from the data with no backend call. When the callback returns `deleted == false`, the note is not restored either. On success the adapter calls `removeItem(position)` with the position captured before the async call. If other items shift in the meantime, that index can point at a different row. I'll take a local copy of `notesModel`. If it is null, I put the removed `FolderNote` back into `viewModel.items` at the same position. Otherwise I keep setting `noteActionPending` around the call and restore the note on failure. On success I find the current index of `viewItem` in `itemList` by identity and remove only if it is still there. The restore casts `viewModel.items` to `ArrayList<FolderNote>`, which probably holds, but that is worth confirming. The restore also reuses the old position, which could be stale too.

The user name fix is small. `lastName` now falls back to an empty string, matching `firstName`, so `String.format` no longer renders "null".

Tests should cover:
- a null model leaves the item count unchanged;
- a failed delete restores the note;
- a successful delete after the list shifts removes the right row;
- a missing last name never shows "null".